The app's history and loading-dialog helper sits in the com.bumptech.glide package as d_2, with one-letter methods like H, A and z. It is not part of Glide, which makes callers such as the sign-in click handler hard to read. It should live under the app's own network code, with names that say what each member does.

Today ActionClickListener imports com.bumptech.glide.d_2 and, in the login branch, calls d_2.H on the fragment's view right after the haptic feedback and before beginSignIn. Going by the helper's own comment, H shows the loading dialog that w closes. Nothing about that call says "show loading", and the package suggests a dependency on Glide where there is none. I could just add a comment at each call site, but that leaves every caller decoding one-letter names. So I'm moving the class to app.network as HistoryApi and giving it descriptive names: showLoading, hideLoading, showErrorDialog, loadHistoryPage, loadPurchaseHistory, requestQueue, plus the lastPage and pageSize fields.

In this file that means swapping the import and calling HistoryApi.showLoading(f.getView()). The behaviour and call order stay the same. Every other caller has to move too: the fully qualified com.bumptech.glide.d_2 references, SignInResultListener, ScrollChangeListener, and the comments that mention d_2. A compile is the main check. Beyond that, a test should confirm the loading dialog still shows before sign-in starts.